The library list never shows its loading or error row while pages load: the header meant to appear above the paged list has no effect, so users get no feedback or retry when a page is slow or fails. The screen also needs to build against RxJava 3, and searching must accept a cleared query with no text instead of requiring a string. The list should show the paged items behind that status header.

Right now the fragment calls adapter.withLoadStateHeader(header = LoadingStateAdapter(adapter)) and throws the result away. That call returns a new ConcatAdapter that wraps the header and the paging adapter. It only adds a load-state listener to the paging adapter, so nothing on screen ever uses the wrapper. The RecyclerView gets its adapter from the layout, which binds viewModel._libraryAdapter, so the plain paging adapter ends up in the list and the header never appears.

Setting binding.recyclerView.adapter once in onCreateView is not enough. Data binding runs its pending bindings later, and again whenever the bound data changes, so it would overwrite the wrapper with the plain adapter. I also don't want to put the ConcatAdapter into _libraryAdapter. That slot is probably typed as the paging adapter, and other code likely relies on it for submitting data and refreshing. Instead I keep the wrapper in a local value and register an OnRebindCallback. In onBound I swap in the wrapper only when the RecyclerView holds exactly our paging adapter, using a reference check. That makes repeated rebinds harmless and leaves any other bound value alone. The fragment builds a new wrapper each time its view is created, which matches the lifetime of the binding.

The Disposable import moves to io.reactivex.rxjava3 as part of the RxJava 3 migration. search now takes String?, so a cleared search box can pass null. Whether _search and its callers accept null still needs a look. A test should check two things: after the bindings run, the RecyclerView's adapter is the ConcatAdapter with the header, and an error load state shows the header row. It should also check that search(null) stores null without failing.